The album tab on a user's home page shows only a placeholder line of text with the user's id, never the pictures themselves. It should load that user's album from the server and show the pictures newest first, with loading, empty and failure states.

Right now FollowApi has calls for uploading files and for paging a user's works through user/articles, but nothing that fetches a user's album. AlbumFragment just fills tv_person_tab with person_tab_album formatted with the uid. To show real pictures, the fragment needs an endpoint. I'm adding a GET to user/album that takes the uid as an int query parameter and returns BaseEntity wrapping a fastjson JSONArray. Each item carries an id and a url, newest first. The album is not paged the way articles are, so I don't mirror the page and cursor parameters. A raw JSONArray also saves me a new entity class for just two fields.

In the fragment I'll enqueue the call through ApiClient and HttpCallback. I show a loading string first, then a count or an empty message. A null data value counts as an empty album. A non-success ret shows the server's text, and a failure shows a failed message. Each url goes into a fixed-height ImageView inside ll_person_album. That layout id and the new strings still have to be added. A test should pin the path, the uid parameter and the null-data case.